The method that saves the user session to shared preferences uses confusing local names. The value called `password` is actually the preference key, which makes the save path hard to compare with `getUser`. Naming should match `getUser`, with stored sessions still readable exactly as before.

Right now the save method computes `AppUtils.md5("uSeR_SeSsiOn")` into a variable named `password` and uses it as the preference key. It computes `AppUtils.md5("UsEr_SeSsIoN")` into `key` and passes that to `AesCipher.encrypt`. The behaviour is consistent, but the names point the wrong way, and the comment has to explain them. The code comment says `getUser` must derive both values from the same strings, and it probably calls the preference key `property` and the cipher key `password`. I still need to check `getUser` to confirm that. I want the two methods to line up name for name, so mismatched strings are easy to spot.

I only rename: `property` becomes the preference key and `password` the cipher key. Every string passed to `md5`, and the role each result plays, stays as it is. I am not swapping which string feeds which role to make the old names true, because that would leave existing saved sessions unreadable. No other file needs to change. A test should save a user, read it back through `getUser`, and get an equal object. It should also check that the entry is written under the same preference key as before.